When an EmailValidationFragment is injected, its shared base view's view-model factory is never set. The injectors fill a separate numbered field, viewModelFactory13, instead. Base-class code that needs the factory therefore finds nothing. Injection should populate the factory the base view declares.

Right now the members injector fills instance.viewModelFactory and then makes a second get() on viewModelFactoryProvider. It stores that second result in viewModelFactory13, a field whose purpose is unclear. The fragment declares its own viewModelFactory, and that probably hides the base view's field of the same name, so a plain assignment through the fragment type never reaches the base. I cast the instance to UnverifiedCardBaseView and assign viewModelFactory there. That static type picks the hidden superclass field and leaves the fragment's own field alone. I keep the separate get() call. Whether both fields end up holding the same factory depends on how the provider is bound, and I don't want to change that.

The same pattern shows up in every EmailValidationFragment injector variant, and in the IntroFragment, AddCardScanFragment and TooManyAttemptsFragment injectors. Each one needs the same cast and the import. Once nothing writes viewModelFactory13 and the similar numbered fields, I should check whether anything still reads them. A test should inject a fragment, read the factory through the base type, and assert it is non-null. It should also check that the subclass field is still set.